The gradient item decoration no longer compiles. It reads an item's gradient colour data through a getter method, but the data type now exposes it as a Kotlin property. The decoration must build again and keep drawing the same gradients behind list items.

GradientDecoration looks up each child's item from the DataProvider. It skips any item whose gradient has fewer than two colors. For the rest it resolves each color through ViewUtils2.getColorValue and drops any that fail to resolve. It then asks ViewUtils2.getOrientation for the direction before measuring the decorated bounds. All three reads go through getGradientColorData(). The item type probably now exposes gradientColorData as a property, so those calls no longer resolve. This matches the wider API cleanup in ViewUtils2, ZIconData and other callers.

The fix is to switch all three uses to property access and nothing else. The two-stop check, the dropping of unresolved colors and the orientation lookup keep their behaviour. I would not add a wrapper or adapter for the old getter, because callers elsewhere are moving to the new names. Null handling stays the same: a missing provider or missing data still skips the item. I still need to check that the property is nullable the way the safe calls assume. A test should confirm that items with fewer than two colors get no gradient and that unresolvable colors are left out.